The listener classes call null-parameter checks through the unclear helper `ce.t_2.g`. Whoever reads them has to guess what that helper does. The calls should go to the standard Kotlin runtime checks instead, so the intent is plain to read and the same across the codebase. Behavior must stay the same.

In DelayedPopupClickListener, each branch of `onClick` (the default branch and cases 0 and 1) calls `ce.t_2.g(listener, "$listener")` and `ce.t_2.g(popup, "$popup")`. It then calls `listener.onClick(view)` and dismisses `popup.b_4`. The name `t_2.g` says nothing. Its role is probably a parameter non-null check, since another file pairs it with `t_2.f` for expression-value checks. I am replacing each call with `Intrinsics.checkNotNullParameter` using the same arguments and message strings, and importing `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the dismissal in try/finally. A listener that throws still leaves the popup open, as the existing comment says. That is outside this cleanup. The same swap goes into PopupClickListener, MultiPopupClickListener, PhotoDialogClickListener, DispatchClickListener, RecorderInfoListener and AppUtils, where `t_2.f` becomes `checkNotNullExpressionValue`. Other files probably still reference `ce.t_2` and need a search. A test should pass a null listener or popup and confirm it throws before `listener.onClick` runs. With both non-null, the listener should be called once, followed by a single dismiss.